The user-info click listeners that submit to `UpdateUserInfoActivity.submitPassword` store and pass their arguments under vague names (`key`, `value`, `type`). These names hide the fact that the values are a mobile number, a verification code and a phone-code type. The fields and constructor parameters should name what they actually carry, and the class comments should say so, so that callers and reviewers can tell what each argument means.

Today `UpdateUserInfoEditClickListener` captures an activity, two strings and an int at construction. Its `onClick` forwards them unchanged to `UpdateUserInfoActivity.submitPassword`. Nothing in the listener says what the strings are. From the sibling listeners, the first is the mobile number, the second is the verification code (the key-only variant sends null there), and the int is the code type. So I'm renaming the fields and constructor parameters to `mobileNo`, `validCode` and `phoneCodeType`, and rewording the class comment to match. Behaviour must not move at all: the values are still fixed when the listener is built, and argument order and types stay the same.

The same opaque naming appears in the Save, Field and Key listeners, so I'll rename those consistently. Otherwise the set drifts apart. Because only parameter names change, constructor signatures keep their types and call sites need no edits, though a quick compile is worth it. A test only needs to confirm that `onClick` passes the constructor's values through in the same order.